Several Robolectric test classes each carry their own private recursive helper that walks a dialog's decor view to find the first ListView. The helpers go by different names (listIn, first, find) but do the same thing. I want one shared lookup that all these tests use, so the copies stop drifting apart and new tests don't add yet another one.

In this test class, the spinner-picking code opens the dialog, takes the last shown dialog, and calls a private static listIn. That helper returns the view itself if it is a ListView, and otherwise recurses depth-first through a ViewGroup's children, returning the first hit or null. OnlineClassListTest, TeachingTestBase, PantryTest, ClassAttendanceTest, LibraryTestBase and StaffDashboardTest each hold a near-identical copy. Some write the ViewGroup check inside the loop condition and some guard with an if, but the search order is the same depth-first, first-match.

I will delete every copy and call a single findList instead. It probably belongs in a common test base or utility that these classes inherit or import statically. I need to check that whatever hosts it is reachable from AdmissionsTestBase, StaffHomeTestBase, ExamsTestBase and RolesTestBase. It should keep the same semantics: first ListView depth-first, null if none, because callers like ClassAttendanceTest rely on that null while they poll. Once the local helpers are gone, the ViewGroup imports only they needed become unused and should go. The existing spinner and dialog tests already exercise the lookup, so they are the regression check.